After signing in, the game reads the player's cloud save, but later saves to the cloud do not go through. The cloud copy stays at whatever was loaded at sign-in, so progress made afterwards never reaches it and can be lost on another device. Cloud saves written after the sign-in read should land, and a test should guard this.

On sign-in, GameActivity opens the "savedgame" snapshot and passes the data to applySnapshot when the task succeeds. Nothing closes that snapshot afterwards. A snapshot that stays open blocks the next open of the same name, so when persistGame(true) later tries to write to the cloud, its open probably fails and the save is dropped without notice. The read is only a read, so the fix is to call snapshotsClient.discardAndClose on the loaded snapshot right after applying it. Discard fits better than commitAndClose because nothing changed and nothing should be written back. I guard it with a null check because the result data can be null when there is no cloud save yet. Other places that open snapshots probably need the same check for matching open and close calls.

The test, in SaveGameTest, starts Host.menu(), which runs the sign-in load. It then sets gameSave.exp to 300, the least for which a cloud save is written, and calls persistGame(true). After idling the main looper it reopens "savedgame" through the snapshots client and asserts the contents equal gameSave.lastJson. That pins down that the write actually lands after the sign-in read.